The search screen crashes when the server's search-site list contains a site whose name has fewer than two characters left after "BT"/"bt" is stripped, such as a site simply called "BT", or a site with no name. One bad entry should not take down the whole screen. Such a site should show an empty (or shorter) abbreviation badge. Separately, searches for Chinese words or phrases with spaces currently put the keyword into the search URL as-is. The keyword should be URL-encoded so that every search, including history, popular keywords and hints, opens a valid address.

In `SearchDataAdapter` the abbreviation badge comes from the website name. The code removes every "BT" and "bt" and then calls `substring(0,2)`. Its own comment admits the weakness. A null name throws on `replace`. A name with fewer than two characters left, like "BT", throws on `substring`. Either one happens while binding a row, so one odd entry in the downloaded site list crashes the search screen.

I want to keep the current behaviour for normal names: strip "BT" and "bt", then take the first two characters. Short or missing names just need to degrade gracefully. I could wrap the call in a length check or a try/catch. Using `StringUtils.defaultString` to turn null into empty, and `StringUtils.left(…, 2)` to take up to two characters, is shorter and says exactly what I mean. I need to check that commons-lang3 is on the app's compile classpath. For the edge cases: "BT" and "bt" become "", a one-character remainder stays one character, and null becomes "". Mixed case like "Bt" is still not stripped, same as now. I'll rewrite the comment to match the new behaviour.

The second problem is the search URL. Several paths in `SearchAct` open the browser with a search address ending in "word=" plus the keyword:
- a history record,
- a popular keyword,
- a hint row, which adds a suffix like "磁力搜索",
- the search button,
- the Enter key, which appends " magnet".

Today the keyword goes in raw, so Chinese text and spaces reach the browser unencoded. The fix is to pass the keyword through `Uri.encode` wherever the URL is built. I still need to look at where that concatenation lives, and whether it is shared or repeated, so that no path is missed. The suffixes belong inside the encoded part: the whole phrase, like "星际 magnet", should be encoded as one string, space included.

For tests, I'll extend `SearchActTest` instead of adding a new one. The mocked `get/getnewsearch` payload gets a second site named exactly "BT". The test then asserts that row 1's `website_abbreviation` text is empty, which also proves the screen opens at all. The first row must still show "BT搜索" as its name.

Every `endsWith("word=…")` assertion changes to compare against `Uri.encode` of the expected phrase. That covers history, popular keyword, hint, button and Enter, and pins that the suffixed phrases are encoded whole. Using `Uri.encode` in the test, rather than hand-written percent sequences, keeps the assertions readable and ties them to the same encoding the app uses. The rest of the flow stays unchanged: bookmarks, typing hiding the lists, the Enter key not starting any other activity, and deleting history.